Tapping a push message in the message list opens the detail screen, but that screen receives no message and cannot show anything useful. The detail screen should show the tapped message's title, date and content, so users can read a notification in full.

At the moment the item click listener in PushMessageFragment builds an Intent for PushMsgDetailActivity and starts it, but it attaches nothing. The detail activity reads the message with getSerializableExtra under its EXTRA_MESSAGE key and calls getTitle on it straight away, so without the extra it would probably crash on a null message. The fix is to put pushMessages.get(position) into the intent under that key. This depends on PushMessage being Serializable, which I still need to check. Passing the whole object is simpler than passing an id and loading it again, since the list already holds the message.

Separately, the StringUtils import points at a class under com.baidu.navisdk. I am switching it to the project's own com.velvara.kingdo.yw.common.StringUtils, and the SysMessage fragment gets the same switch. A test should tap a row and check that the started intent carries the same message, and that the detail screen shows its title.